The update check currently treats every server response as a new, mandatory version, even when the installed app is already at that version or newer. Users keep getting a forced update prompt they can never get past. A forced update should only appear when the server actually offers a newer version than the one installed.

In CustomUpdateParser, the parse step deserializes the JSON into an XUpDataBean with Gson. Whenever that bean is non-null, it builds an UpdateEntity with setHasUpdate(true) and setIsIgnorable(false). No versionCode comparison is made against the installed app. So a successful parse always looks like a pending mandatory update, and because it can't be ignored, users are stuck with it even right after updating.

The fix is to pass a comparison into setHasUpdate: the bean's getVersionCode() must be strictly greater than the installed version code. I can read the installed code through UpdateUtils.getVersionCode using XUpdate.getContext(), which avoids giving the parser a Context of its own. Equal codes have to count as no update. Forced updates should also stay non-ignorable. I should check that XUpdate is initialized before parsing runs, and confirm that the version code in the JSON uses the same scheme as the app's own build code. A test should cover a server code above, equal to, and below the installed code, and only the first should report hasUpdate.